The port settings dialog is missing its line-settings content. The protocol, baud, bits/stop and parity pickers, the manual/auto switch and the summary line do not appear, and the Test, Save and Cancel buttons have no labels. Users cannot see or change the serial configuration. The dialog should show these controls so the manual settings can be set and saved.

The dialog body runs a LazyColumn at 72% of the available height. Its content is built inside remember from the nine port-setting states: isManual, manualProtocol, manualBaud, manualBits, manualStop, manualParity, manualDtr, manualRts and manualIecAddr. Today that content is ReaderContent4Lambda19_1_1, whose name says nothing about what it does. The real list builder is ReaderContentLazyListLambda. It adds an item per setting, with bits and stop sharing one item, and gains the composables that were missing: the mode switch, a settings summary line, protocol chips in a FlowRow, and items for the remaining fields. So this call site only has to point at that class and keep passing the same nine states, unchanged.

Keeping the remember around the content fits here, because every argument is a MutableState holder. Reads happen inside the items, so changes still recompose them. Alongside this, the buttons get their text and clearer action names, and small accessors for the manual fields are added. A test should open the dialog and check several things: the chips and switch appear, flipping the switch changes the summary between the manual line and the auto-mode text, and the three buttons are labelled.